A recipient is added to the recent addresses list after every EVM send attempt, even when the transaction result comes back null. Failed or abandoned sends clutter the list with addresses that were never paid. Only recipients of successful sends should be saved.

Right now `onTransaction` in `EvmSendTransactionCallback2` passes the result string, which may be null, to `WalletEvmSendFragment.refreshGasEstimate`. It then always calls `walletViewModel.saveRecentAddress`. If `receiverAddress` has a decimal point and has an entry in `addressMap`, it saves the mapped address; otherwise it saves `receiverAddress` itself. Because this runs whatever `s` is, a null result still records the recipient. The existing comment even says it is saved either way.

I plan to drop the save from the callback and leave it to `refreshGasEstimate`, which already receives the result and can tell success from failure. Wrapping the current block in a null check would also work. But that splits result handling across two places, and I'd rather have one place decide what success means. I still need to check that `refreshGasEstimate` saves the recipient on a non-null result and keeps the same name-to-address resolution through `addressMap`. If it doesn't, that logic has to move there, or names stop resolving. I'll update the comment to match. Tests should pin three cases: a null result saves nothing, a success saves the resolved address for a known name, and a success saves a plain address unchanged.